The Millennial banner listener's callbacks still take placeholder parameter names like arg0 and arg1. That makes the code harder to read next to the rest of the ad code, which is being cleaned up to use meaningful names. I want these parameters to say what they are: the ad view the event is about, and whether caching succeeded. Behaviour must not change. Logging and the events sent to the handler stay the same.

Each MMAdListener override in MillenniaListener logs a message. Some also set AdManager.adClicked or call banner.sendEvent with network 3 and a state of 5 (loaded), 6 (failed) or 7 (clicked). None of them reads its MMAdView argument, so the generic arg0 and arg1 names carry no meaning. The work is purely a naming cleanup. It goes together with other renames across the ad code: sendEvent's first parameter becomes adType, the field names in the response class get readable names, removeAllAds2 becomes removeAllAds, and the BravoTra release becomes resume.

I rename every arg0 to adView. For MMAdCachingCompleted, I rename the boolean to success. That is my reading of what a caching-completed flag means, and the method ignores it anyway. I keep the method signatures, the @Override annotations and the final modifiers exactly as they are, so the interface contract is unaffected. I don't rename the class itself even though "Millennia" is misspelled. That would ripple into whatever constructs it, probably AdManager, and could be done separately.

Parameter names don't affect compiled call sites, so no callers need to change. I leave the bodies untouched, including the static AdManager.adClicked access, which already matches how AdHandler is being updated to read it. No new test is really needed. Existing behaviour checks would still hold: MMAdReturned and MMAdOverlayLaunched send (3, 5), MMAdFailed sends (3, 6), and both click callbacks set adClicked and send (3, 7).